The settings dialog, which holds the share, more-apps and rate-us buttons, is written against oddly named methods: its creation hook is `c`, it reaches its host screen through `f()`, and it closes itself with `l0()`. It is unclear what these names mean, and the dialog probably fails to build or behave as expected against the standard fragment API. The dialog should use the normal fragment lifecycle, host activity and dismissal, so that sharing, opening the store and rating still work and the dialog closes after each, as the other dialogs now do.

Today the dialog overrides a method named `c` that takes a saved-state bundle and only calls through to super. `onCreateDialog` inflates the settings layout and builds an AlertDialog from whatever `f()` returns. The share handler adds `f().getPackageName()` to the store link in its text, and the rate-us handler uses it in the store URI. Every handler then calls `l0()`, apparently to close the dialog. These names say nothing about what they do. If BaseDialogFragment is a plain dialog fragment, `c` overrides nothing, which makes `@Override` a compile error, and `f` and `l0` may not exist. BaseDialogFragment still needs a look to confirm this. ConfigDialog is being moved to the standard names at the same time.

The fix is a direct rename to the framework calls: `onCreate` for the lifecycle hook, `getActivity()` wherever `f()` supplied the layout inflater, the builder context or the package name, and `dismiss()` wherever `l0()` closed the dialog. I prefer this to adding same-named helpers in the base class, which would hide the meaning and keep the oddity alive. Nothing else in the dialog changes: the share text, the chooser title, the developer page URL and the order of starting the activity before dismissing all stay as they are.

On edge cases, `getActivity()` can return null once the fragment is detached. Here it is only called in `onCreateDialog` and in click handlers, which run while the dialog is showing, so the host should be attached. Each handler starts its activity first and dismisses afterwards, so dismissal cannot cut off the intent. A test should check three things. Share opens a chooser whose text ends with the host's package name, and the dialog then closes. Rate-us fires a view intent for the store URL with that package name, and the dialog closes. More-apps opens the developer page and closes the dialog.